On search results, when a load-more page comes back with only goods already in the list, the page number is rolled back. The next load-more asks for that same page again, so paging stalls. The page counter should go back only when the server returns nothing or fails.

In dealSearchResult, a load-more call (isFresh false) first passes the incoming list through GoodsUtils.delRepeat against the view's old list. The result goes to addList, and the code then checks ListUtils.isEmpty on that filtered list to decide whether to decrement mPage. So two different cases end up the same. A page that really is empty or failed rolls back, which is intended. A page that had real data, all of it duplicates, also rolls back. In the second case the next request fetches the same duplicate page again, and paging never moves past it.

I'll record emptiness from the raw list before delRepeat runs and use that flag in the rollback check. ListUtils.isEmpty also covers a null list, so failures still roll back. The filtered list still goes to addList unchanged. I'm not changing delRepeat, because its filtering is correct; only the rollback decision is keyed to the wrong list. A test should check two things. A load-more whose items are all duplicates keeps the incremented mPage. A null or empty load-more response still decrements it.